The constructors of TransformationRecipeBuilder use capitalized parameter names (Inputs, Output, After), and the Javadoc on the four-argument constructor refers to "After" to match. This breaks Java naming conventions, reads like type names, and is inconsistent with the lowercase `stat` parameter beside them. The parameters and the Javadoc should follow standard lowerCamelCase, with recipe behaviour unchanged.

Both constructors of TransformationRecipeBuilder take a list of ingredients, a stat block, an output stack and, in the four-argument form, a nullable after block. They copy these into the recipe via List.copyOf and direct field assignment. The parameters are named Inputs, Output and After, while stat is already lowercase. The Javadoc also says "After may be null". Nothing is functionally wrong. The capitalization just goes against Java convention, and next to recipe.inputs and recipe.after it makes the assignments look like they involve types or static fields.

The fix is a pure rename to inputs, output and after in both constructors, plus the Javadoc text. Java parameter names are not part of the call signature, so callers are unaffected and nothing elsewhere needs editing. The three-argument constructor still sets recipe.after to null explicitly, and the nullable annotation stays. Since behaviour does not change, no new test is really needed. A compile plus any existing recipe datagen run should confirm that both overloads still produce recipes with the copied inputs, the stat, the output and the correct after value.